The shared library modules have been reorganised. Event bus, utility and recycler-view classes now sit under commoncore, and the base fragment and page statistics sit under commonbase. Parts of the app have also moved under module packages. This star-forest rank fragment still imports the old package paths, so it no longer compiles. It needs to point at the new locations so the app builds again.

This fragment imports BindEventBus, EventMessage and DisplayUtils from com.quatatec.commonbase. It gets BaseAppFragment and PageStatisticsEvent from commonservice, and ForestRecycleView from doudouyima.main.widget. After the restructure those classes live in commoncore.event, commoncore.utils, commonbase.base, commonbase.utils.statistics and doudouyima.module.main.widget. The other fragments being updated follow the same mapping, which I use to stay consistent. This is a pure relocation, so no behaviour in the class body should change, only where the names resolve from.

I leave NormalStatisticsEvent under commonservice. I also leave the adapter, beans and presenter under doudouyima.main, because those still resolve from there. I should check each one against where it actually lives now, not assume the whole main package moved. Any XML layout that references ForestRecycleView by fully qualified name probably needs the new path as well. The real test is a clean compile of the app module, plus opening the rank page to confirm the custom view inflates.